The mine-screen option list adapter still uses unclear, non-standard names: a nullness annotation imported from an odd package, and an `inflateAttached` call on the list-row binding. The code should use the standard AndroidX `@NonNull` annotation and the ordinary generated view-binding `inflate` method, matching the related icon adapter and the user-info view model, which are being brought to standard APIs too. Behaviour should not change. The point is code that compiles against stock libraries and that maintainers can read.

Right now OptionListAdapter marks the parameters of both `onBindViewHolder` overloads, `onCreateViewHolder`'s `parent`, and that method's return with `@m0_2`, imported from `f.m0_2`. The name is unclear, but every place it sits is where RecyclerView.Adapter's contract puts `@NonNull`. So I'm replacing it with `androidx.annotation.NonNull` everywhere and changing the import to match. In `onCreateViewHolder`, the `TYPE_LIST` branch calls `MineItemListBinding.inflateAttached(inflater, parent, false)`, while the other branch already uses `MineItemBinding.inflate(inflater, parent, false)`. Generated view bindings expose `inflate(LayoutInflater, ViewGroup, boolean)`, so I'll use that for consistency. The arguments stay the same and `attachToParent` stays false, which is what RecyclerView requires.

I could keep the odd names and add aliases elsewhere, but that would keep the dependency on `f.m0_2` and leave the code unreadable. Going straight to standard APIs is simpler.

The same cleanup applies in IconItemAdapter: annotations, plus `MineSubBinding.inflateAttached` becoming `inflate`. It also applies in UserInfoViewModel, where `userInfo.r(info)` becomes `setValue(info)`. I should still search the project for any other uses of `f.m0_2` or `inflateAttached`, and remove that class once nothing references it.

The payload overload keeps its current logic, including the ClassCastException noted in its comment; this work only concerns its signature. A test should check that both view types still inflate and bind: a `TYPE_LIST` row and an option row each produce the right holder type, and the created view has no parent until RecyclerView attaches it.